The analysis-request callback parameters in the vertical choose adapters have numbered names, requestAnalysis13Callback and requestAnalysis15Callback, whose numbers tell a reader nothing. They should be renamed after the callback type they hold, so the adapters are easier to read and maintain, with behaviour unchanged.

In ViewChooseVerticalAdapter the constructor takes a RequestAnalysisListCallback named requestAnalysis13Callback. It is used only in bind: when objectView.requestAnalysis is set, it calls execute with the position and listContentQuestion. The "13" carries no meaning I can read from here. ReadChooseVerticalAdapter has the same issue with requestAnalysis15Callback, typed RequestAnalysisTitleCallback and called with item.title. Naming each field after its type, requestAnalysisListCallback and requestAnalysisTitleCallback, says what each one hands back: a list of content or a title.

This is a rename of private constructor vals only. The null-safe call, the requestAnalysis guard and the repeat firing on every rebind all stay as they are. Callers that pass these arguments by position are unaffected. Any that use Kotlin named arguments with the old names would break, so I still need to search the project for those. Since behaviour does not change, a clean build is the main check, together with a quick look that analysis still loads in both adapters.